In dev builds, the crash-recovery setup in AppLike is written as a chain of single-letter calls (b.a().a(true).c(false)...) on an unclear class. No one can tell which options are turned on. The setup should read clearly and keep the same behavior, so it can be maintained.

When the package name contains "dev", AppLike's startup calls KLog.init and then configures crash recovery through com.zxy.recovery.core.b. It uses calls like a(true), c(false), b(true), a(MainActivity.class), d(true), an a(false, ...RECOVER_ACTIVITY_STACK) and a final a(context). Nothing there shows which flag is which, so any change to recovery behavior is guesswork. I'm replacing it with the library's named entry point, Recovery.getInstance(), imported at the top. The chain becomes debug(true), recoverInBackground(false), recoverStack(true), mainPage(MainActivity.class), recoverEnabled(true), silent(false, Recovery.SilentMode.RECOVER_ACTIVITY_STACK) and init(context).

The risk is mapping a letter to the wrong option. I'm keeping the argument values and order exactly as they are and assigning names in that order, but that mapping still needs checking against the library before I trust it. The calls to com.b.a.b.a(true) and PushManager.setDebug(true) remain as they are. Other call sites that use the short names probably need the same treatment. To check, I'd run a dev-flavored build, force a crash, and confirm it recovers to the activity stack, not silently and not in the background. A non-dev build should take the else branch and be unaffected.